The app config is missing two values the remote configuration can now send. One is the live chat agents' hours message, in English and French. The other is the web view address for wire transfers. Today both are dropped when the config is read, so no screen can show agent hours or open the wire transfer page. The config should carry both and expose them to the rest of the app.

AppConfig is a Serializable class that Gson fills through @SerializedName fields. Most values have a plain getter, as with webviewUrlVoidCheque and getWebviewUrlVoidCheque. Any JSON key without a matching field is silently ignored. That is why "omniChatAgentHoursMessage" and "webview_url_wire_transfer" never reach callers. The fix follows the existing pattern. I add a String field webviewUrlWireTransfer placed next to the other webview URLs, with a getter beside getWebviewUrlVoidCheque. I also add an OmniChatAgentHoursMessage field near liveChatWrapperURL, with a getter at the end of the class.

I am not flattening the hours into two strings on AppConfig. A small type that holds the English and French text keeps the shape of the JSON object and leaves room for language selection. That type has to exist, probably implement Serializable like AppConfig, and map its own field names. Its exact key names still need checking against the payload. Both values may be missing, so the getters return null and callers must handle that. I add a comment saying so for the hours message.

A test should parse a sample config and pin three things. Both fields are filled from their keys. The hours object carries both languages. Both getters return null when the keys are absent. Screens that use these values are separate work.